The model classes that parse Parcels and JSON build their lookup keys and error messages inside bare `run { ... }` blocks in their secondary constructors. Those calls should always mean the standard library scope function. At the moment a bare `run` can resolve to some other declaration with that name, which breaks the build or changes which function gets called. This affects IdChangeEmailDetails and several sibling classes. Parsing behaviour must stay exactly as it is: the same keys, the same required and optional rules, and the same exceptions. It must also no longer depend on what else named `run` is in scope.

In IdChangeEmailDetails the Parcel constructor reads currentEmail and currentEmailState with `parcel.readString() ?: run { ... }`. Each block assembles a message from a CharArray and throws IllegalStateException, so a malformed parcel fails instead of putting null into a non-null field. The JSON constructor calls `json.getString(run { ... })` for the two required keys, so a missing key throws JSONException. For the four optional fields it calls `json.opt(run { ... })?.takeIf { it != JSONObject.NULL } as? String`. All of this depends on the bare name `run` binding to the receiver-less standard library function. The same pattern appears in IdEnableAccountProtectionDetails, IdSystemConnection, IdPendingFriend and IdSystem, and probably in more files.

The cause is probably another declaration named `run` that is now visible to these files, for example in the same package or through an import. A declaration like that takes priority over the default-imported `kotlin.run`. The result is either an ambiguity error or a quiet binding to the wrong function. The code inside the blocks is fine; only the name resolution is unreliable. I'll qualify every one of these calls as `kotlin.run`. One alternative is to rename or remove the competing `run`, but that touches code I don't own here and can happen again. Another is an import alias, which adds a name readers have to look up. Rewriting the blocks as local helper functions would also work, but it changes much more code than it fixes. A fully qualified call is short and explicit, and it does not depend on what is in scope. No receiver is written, so it still picks the receiver-less overload.

The character assembly, the `.intern()` calls, the `takeIf`/`as? String` filtering and the thrown exception types all stay the same. Only the function reference changes. I need to check every file for each bare `run` in these constructors, including chained calls such as `optJSONObject(...)?.opt(kotlin.run { ... })` in IdSystem and the ones wrapped in `throw IllegalStateException(...)` in IdEnableAccountProtectionDetails. One unqualified call left behind would still fail to compile or misbind. I should also search the other changed files for any leftovers.

Tests should confirm that behaviour did not change. A Parcel round-trip of IdChangeEmailDetails should return an equal object. A parcel with null for currentEmail or for currentEmailState should throw IllegalStateException. JSON missing either required key should throw JSONException. For each optional field, a missing key, JSON null or a non-string value should come back as null, and a real string should be kept. The same checks apply to the sibling classes.